The class that represents a cloud account session is called LoginError, even though it is no error at all. It holds the account's email and status (exists, verified, active) and submits requests on the account's behalf. Every success callback therefore receives something named LoginError, and code such as "accountSession = session" or "loginError.getStatus().active" reads as though a failure were being stored or inspected. That misleads anyone working on the cloud account wizard, sign-in or credential change flows. The type, and the service accessor that returns it, should be named for what they are. Behaviour stays exactly the same.

Today LoginService builds a LoginError from the reply JSON whenever a request succeeds and passes it to LoginResultListener.onSuccess. signIn keeps it in its session field, and getLoginError hands that field back out. In the account management activity, the lookup, create and sign-in callbacks take a LoginError session. Lookup and create store it in the accountSession field, and lookup also reads LoginError.AccountStatus from it. The class's own doc comment already calls it "a cloud account session", so the name is simply wrong. Nothing fails at runtime, but readers keep mistaking success for error.

I'm renaming the class to AccountSession and moving the file to match. I'm also renaming LoginService.getLoginError to getAccountSession. I could leave the accessor name alone, but a getter called getLoginError returning an AccountSession would keep the confusion alive at its main call site. The nested AccountStatus keeps its name and its fields exists, verified and active, and the package-private constructor keeps its signature. Only qualifiers change.

Every reference has to move together. That covers the LoginResultListener interface, the anonymous listeners inside LoginService's signIn and call methods, and the construction site in post. It also covers the dashboard LoginCallback and ChangeCredentialsActivity, where a local variable and a comment that names LoginError.submit are renamed as well. In this activity I'm changing the import, the field type, the three onSuccess signatures and the AccountStatus qualifier, and leaving the surrounding logic untouched. There are probably no reflective or string-based references to the class name, but I still need to search the project, resources and any serialization to confirm that. A test should confirm the build compiles and that lookup still routes on the status fields. It should also check that ChangeCredentialsActivity still submits only when the session's status is active.